Converting text to the INTEGER factor type can return a Double rather than an Integer: "2.5" comes back as a Double. Callers that ask for INTEGER should always get an Integer, with fractional values cut to their whole part (so "2.5" gives 2).

For INTEGER conversion in FactorType, the code returns early when the data is already an Integer. Otherwise it runs the same parsing rule as DOUBLE, using NumberFormat.getInstance() on data.toString(). It also handles text starting with "0x" as hexadecimal, where bad hex digits throw NumberFormatException, and it maps "Infinity" to Integer.MAX_VALUE. Whatever value that parsing produces is left as is. A decimal string therefore yields a Double, and the comment even documents that "2.5" passes as a Double. That breaks the contract of an INTEGER type.

I could special-case each parse branch, but that is fragile. The simpler fix is one step after all branches and before the break: cast value to Number and wrap intValue() in an Integer. That truncates toward zero and leaves hex and MAX_VALUE results unchanged. I'll update the comment to say "2.5" gives 2. Tests should check that "2.5" becomes the Integer 2, "0x1F" gives 31, "Infinity" gives MAX_VALUE, and an Integer input passes through unchanged. If value can ever be a non-Number there, the cast would fail, so I still need to check each branch.